The readFrom methods in the JCE structs call one overloaded reader method, `a`, for every field type. That hides which type each field is decoded as and makes tag/type mismatches hard to spot in review. Each field read should state its type plainly, with decoding left unchanged.

In NewsIdListReq.readFrom, every field goes through `is.a(...)`. The only thing that picks the decoded type is the argument shape: a cached struct, an int default, or a bare tag for strings. So `beginId = is.a(2, false)` and `version = is.a(6, false)` only read as strings once you know the overload rules. The int-list cache for noticeType is just as opaque. I'm switching each call to the explicitly named reader, such as readStruct, readInt, readString or readIntArray. I keep the same tags, the same required flags and the same default and cache arguments, so the wire behaviour stays as it is. Only fields 0 and 1 are required.

The map read for extData is left on the Object-cast `a` call, as HSubPriceAlarmReq does with mParam. That one probably needs a separate decision. The other structs get the same treatment. A round-trip test through writeTo/readFrom should confirm every field, including missing optional ones, decodes identically.